The love card detail screen looks up its layout, its banner ad unit string and its interstitial ad unit string by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or fail at runtime, whenever resource IDs are reassigned at build time. The screen should refer to these resources by name so the code stays readable and keeps pointing at the right resources across builds.

In onCreate, LoveCardDetailActivity passes 2131558435 to DataBindingUtil.setContentView. It reads 2132017183 and 2132017228 through getResources().getString to build the AdView and the InterstitialAd. The same class already uses R.id.banner_container for the ad container, so R is probably imported here already. Other activities use the same literal 2132017183 for their banner ad string, and they are being moved to R.string.banner_ad and R.layout names. Keeping this screen on literals would leave it as the one place that breaks when the R table is regenerated. I will use R.layout.activity_love_card_detail, R.string.banner_ad and R.string.interstitial_ad.

The main risk is mapping a number to the wrong name. I need to confirm that 2131558435 really is the love card detail layout, and that the two string numbers are the banner and interstitial ad IDs. I also need to check that those resources exist under those names. A useful check is to launch the screen and confirm that the binding inflates, the partner card title is set, and both ads load without Resources.NotFoundException.